The language picker screen no longer builds against the rest of the app. It still points at helpers and accessors that the project no longer provides: an old language-preferences object, a keyboard utility, an unclear RecyclerView call, and old-style ad and application accessors. As a result the onboarding flow cannot compile. The screen should build again while behaving as before. It opens on the saved language, or the device language if none is saved. Picking from the list only changes the pending choice. Continue saves the choice where the app's locale handling reads it, then shows the interstitial when ads are allowed.

Today LanguageActivity seeds selectedLanguage from LanguagePrefs.savedLanguage(). On Continue it calls LanguagePrefs.saveSelectedLanguage and LanguagePrefs.commit. It hides the keyboard through com.gallanex.util.KeyboardUtils in three places: the adapter tap, the Enter key on edtSearch, and onListTouch. It scrolls with binding.recyclerView.C1, a name that is unclear. It checks AdManager.instance.canShowAd() and reads MyApplication.instance().isPremium. It also imports activityStartCount and targetActivityCount as top-level members of com.gallanex. The surrounding code has moved to other names, so these references no longer resolve.

The language logic now lives in LocaleHelper. Its savedLanguage() reads KEY_LANGUAGE from PrefManager and falls back to Locale.getDefault().language. Its wrap() reads the same key and leaves the context alone while the value is empty. So the save on Continue has to write KEY_LANGUAGE through PrefManager.getInstance().put. If it writes anywhere else, wrap() never sees the choice. I seed selectedLanguage from LocaleHelper.savedLanguage(), which keeps the device-language fallback for first launch.

I could add a small keyboard utility back into util. But a hideKeyboard already exists on OpenStudioFragment, and I'd rather reuse it than duplicate the logic, so I call com.gallanex.fragment.OpenStudioFragment.hideKeyboard with the same arguments. For scrolling I use RecyclerView.scrollToPosition directly. For the application I use MyApplication.getInstance(), which PremiumActivity and BillingManager already use. The ad gate becomes AdManager.getInstance().canShowAds(), which I assume matches AdManager's current accessor; I still need to confirm its exact signature. I import the two counters from MyApplicationKT's companion. I also need to check that they are declared there.

The comment says the choice is committed before MainActivity starts. The old code made that explicit with commit(), but PrefManager.put has no separate commit step. I need to check whether put writes synchronously. If it doesn't, MainActivity's attachBaseContext could wrap with the stale value. LocaleHelper.wrap also calls Locale.setDefault. After a choice is saved, savedLanguage() returns the saved code from PrefManager rather than the device default, which is the intended behaviour. PrefManager is only touched through getInstance() in MyApplicationKT's onCreate now, with no explicit initialize call. Reading it from a field initializer in LanguageActivity should still be fine, but that is worth a glance. The other edits follow the same renames: PremiumActivity's commits and MyApplication.getInstance() call, and MyApplicationKT's switch to PrefManager.

A test should pin down four things. First, the screen starts on the device language when nothing is saved, and on the saved code otherwise. Second, tapping a list item does not persist anything. Third, Continue stores the code under KEY_LANGUAGE so that LocaleHelper.wrap returns a context with that locale. Fourth, the interstitial path runs only when canShowAds() is true, with the ad state set to SHOWING first. It should also check that Enter on the search field and touching the list hide the keyboard, and that the list still scrolls to the target position.